Several local names and one parameter name in HistoryDAO are misleading, and reading the code means working out what each one actually holds. The float passed to the CGM history insert is labelled as an offset time, though it is probably a trend value. A cursor is simply numbered, a length is called an index, a glucose value has a generic numbered name, a list of smoothed values reads like a boolean, and a JSON record is a single letter. Please give these names that say what they hold, so the code is easier to follow and review. Behaviour must stay exactly the same.

The code works, but its names work against anyone reading it. insertCgmHistoryList takes a Float called nowOffsetTime and passes it straight on to insertCgmHistoryListBlock. Going by how that value is used downstream, it is probably the trend rather than a time offset, so I'll call it trends to match. I still need to open insertCgmHistoryListBlock and confirm that its own parameter means the same thing, so the two names agree.

In queryGlucoseDateRange there are two cursors, cursor and cursor2. cursor2 runs the ascending, limit 1 query on appTime that yields startTime, so startCursor says what it is. cursor stays as it is. The finally block closes both, and I have to rename the close call along with the declaration, the null and count check, moveToFirst, getColumnIndexOrThrow and getString. If I miss even one spot, the file won't compile, and the compiler will flag it.

Elsewhere the names are simply wrong. bufferIndex holds SmoothGlucose.refreshLength() and is subtracted from briefIndex to get beginOffset, so it is a length, and bufferLength fits. In the FloatArray builder, data1 is data.glucose, so I'll call it glucose. isSmooth is a MutableList of Float that collects data.smooth, or NaN when that is null, so smoothList fits better than a name that reads like a flag. In the JSON update loop, b is each JSONObject from cgmJsArr, so record reads naturally next to the optString and optLong calls for cgmRecordId, frontRecordId and autoIncrementColumn.

I'm keeping this to renames only. The code also invites other clean-ups: record could be a val, and the NaN branches in the glucose conversion could be folded together. But mixing those in would make it harder to review the change as behaviour-neutral. The status check, the null-to-NaN fallback, the smoothState assignments and the rollback when an element is not a JSONObject should all stay exactly as they are.

A few things need checking before I rename. The parameter change to insertCgmHistoryList affects the source, not the signature. But any caller that passes nowOffsetTime as a named Kotlin argument would stop compiling, so I'll search for those. I also need to make sure no new local shadows something in scope. In particular, glucose inside the FloatArray lambda must not hide an outer glucose variable or property. The same goes for startCursor, smoothList and record in their scopes. Shadowing would compile without complaint and quietly change which value is read. I also want to confirm that isSmooth isn't referenced further down the method, beyond the add call, and if it is, rename that use too.

Since the behaviour doesn't change, any existing tests should pass without edits. The useful things to pin down are these. queryGlucoseDateRange should still return the earliest and latest appTime for a deviceSn, and it should still return nulls when there are no rows. The glucose-to-float conversion should still give NaN for a non-zero status or a null glucose. The split between the buffer and history lists should still fall at briefIndex minus refreshLength. And the JSON update should still set both upload states to 2 and roll back on a malformed element. A clean compile, plus a search for the old names, covers the rest.